The fetal heart-rate record screen (LuckComeRecordActivity_new) uses FhrReplayView for its `fhrview` chart. It should use FhrPlayView, the playback view from the luckcome package, so that recorded monitoring data shows and plays through the intended component.

Right now LuckComeRecordActivity_new imports com.i12320.doctor.luckcome.FhrReplayView and declares the ButterKnife-bound field playFhrView, bound to R.id.fhrview, with that type. Its generated LuckComeRecordActivity_new_ViewBinding also resolves that id as FhrReplayView.class. To switch the screen to FhrPlayView, I change the import and the field type together. The binding class has to change in the same step, because findRequiredViewAsType casts to whatever class it is given. If the layout's `fhrview` element is a different class from the binding's type, the screen fails when it is created. So the layout XML for this activity probably needs its tag changed as well, and I still need to check it.

I am keeping the field name playFhrView, so the existing call sites and the binding's field string stay the same. I still need to confirm that FhrPlayView offers the methods this activity calls on playFhrView. I also need to confirm that the activity still satisfies whatever `Listener` callbacks the view expects. A useful test opens this activity with a recorded session and checks that view binding succeeds and that playback and the current-time and total-time labels still update.